When writing an HTML report file fails, report creation only prints a message to standard output and returns as if it worked. Callers cannot tell a report was never written. The failure needs to reach the caller so it can be handled or surfaced.

At present the report-writing method in reportsObj opens a UTF-8 writer on a file in the target directory and writes the html wrapper, with the file name escaped as the title. It catches IOException and only prints "createReport " plus the file name and the exception to System.out. Execution then continues normally, so a missing directory, a full disk or a permission error leaves no report and gives the caller no signal. The try-with-resources also means a failure while closing the writer is swallowed in the same way.

I'll rethrow instead of logging. Declaring IOException would change the method signature and every caller, which I'd rather not touch now, so I'll wrap it in an UncheckedIOException. The message keeps the file name, and the original exception goes in as the cause so the stack trace survives. Callers that relied on silent continuation will now see an exception propagate, so they probably need a look. A test should point the method at an unwritable location and check that UncheckedIOException is thrown with the IOException as its cause.